The BlockHistory entity describes its columns, type metadata and parceling with its own set of builder, property and parcel-helper classes. The rest of the app reaches the database through requery: a reactive entity store, `TIME.desc()` ordering, `UUID.in(...)` deletes, and setting columns through the entity proxy. Those calls need the entity's column constants and type to be requery's own attribute and type objects, and today they are not. BlockHistory rows should be readable, insertable, deletable and parcelable through requery, with the same table, columns, key, indexes and nullability as now.

Right now the static initializer of `BlockHistoryEntity` builds every column with a `PropertyBuilder`, configured by assigning public fields: `property`, `propertyName`, `propertyState`, `key`, `generated`, `readOnly`, `lazy`, `nullable`, `unique` and `indexed`. It then wraps each builder in a `LongProperty` or `StringProperty` constructor. The type is set up the same way. An `EntityTypeBuilder` gets `baseType`, `cacheable`, `factory`, `proxyProvider` and an `attributes` collection, and it is turned into a `TableEntityType`. Parceling goes through an `EntityParcelHelper` that is built from `TYPE` and exposes `read` and `write`. The factory and proxy provider are `ValueSupplier` and `ValueMapper`, and the per-column state fields are `PropertyValue`.

The need comes from the callers. The cache now selects from a `ReactiveEntityStore` with `QueryAttribute`s and orders by `BlockHistoryEntity.TIME.desc()`. The database code sets `PKG`, `TITLE`, `DES`, `TIME` and `UUID` through `modelProxy` and deletes with `UUID.in(keys)`. All of that expects requery's `NumericAttribute`, `StringAttribute` and `Type`, along with requery's proxy, property and property-state interfaces. So the public constants, `TYPE`, the state fields and the anonymous accessors all have to become requery types. `NotificationHistoryEntity` needs the same treatment, and its first part follows the identical pattern.

I'm keeping the structure of the static block and mapping it one to one, not restructuring it. requery's `AttributeBuilder` and `TypeBuilder` take setters rather than public fields, so each field assignment becomes the matching setter. The wrapping constructors become `buildNumeric()`, `buildString()` and `build()`. The id and `_time` accessors become requery `LongProperty` implementations, so the primitive `getLong`/`setLong` path stays. The string columns use plain `Property` get/set, and every `propertyState` accessor becomes a `Property` over the `PropertyState` fields. `EntityParceler` replaces the parcel helper, with `readFromParcel` and `writeToParcel` in place of `read` and `write`. I could leave the old classes and adapt them to requery, but that would mean two metadata systems for one table, so I'm not doing it.

A few details must survive exactly:
- `id` stays key, generated, read-only and not nullable.
- `_time` keeps its column name and the `time_index` index, and `uuid` keeps `uuid_index`, indexed but not unique.
- The `des` column still maps to the `description` field.
- `idProperty` still has no public constant, but it must still be added to the type's attributes along with the other five, or requery won't know the key.
- `PARCEL_HELPER` must still be assigned after `TYPE`. `CREATOR` only reads it inside `createFromParcel`, which is fine as long as nothing unparcels during class initialization.

Other things still need a look. The `modelProxy` field now uses `io.requery.proxy.EntityProxy`, and I need to check that it is constructed against the new `TYPE`. The generated model registry the database source opens with probably lists these types, so it has to pick up the new `Type` objects. Any remaining code that calls the old `read`/`write` or relies on the old property classes also has to move over.

A test should round-trip an entity through a `Parcel` and check that every column comes back. It should check that `TYPE` holds six attributes with `id` as the generated key and `_time` indexed as `time_index`. Against a real store, it should insert a few rows with different times, select them ordered by `TIME` descending, and delete by a list of uuids, confirming that only the matching rows go.